When the draggable board is resized from its lower-right corner, the new size is not remembered, so it goes back to the old layout on the next launch. Moving it or resizing from the upper-left corner does persist. All three gestures should save the layout the same way.

In DragRelativeLayout's touch handling, the lower-right resize branch computes layoutLeft, layoutTop, layoutRight and layoutBottom. It builds RelativeLayout.LayoutParams from the width and height, sets the margins and calls setLayoutParams, then breaks without saving anything. A comment even notes that, unlike a move or an upper-left resize, this path skips the cache. That gap is the bug.

I'll have this branch write the same comma-separated string of left, top, width and height to CacheManager under "idiot_board_layout". I still need to check that the move and upper-left branches use exactly that format and key, because whatever reads the value on startup probably expects it. I'm not adding a shared helper because I don't want to touch the other branches. Writing on every move event matches what those paths seem to do. A test should drag the lower-right corner and then confirm the cached string matches the new bounds.